When the ElevationReader constructor fails while reading the header because of a runtime exception, for example from bad index values in a malformed file, the underlying file stays open and the handle leaks. Any failure during header reading should close the stream before the exception propagates.

The constructor opens a RandomAccessReader on the file and then reads the header inside a try block, computing fields such as latBase, lonBase and lonLimit from index values divided by step. The catch only handles IOException: it closes the stream and rethrows. A RuntimeException escapes without that cleanup. Likely sources are an ArithmeticException if step is zero or exceptions thrown inside the reader on corrupt data. The caller never gets a reference to the half-built object, so nothing else can close the file.

I'll widen the catch to a multi-catch of IOException and RuntimeException. Rethrowing e keeps the original type, so the constructor's throws IOException signature stays the same. I prefer this to catching Throwable, which would need more care to rethrow and would also cover Errors. I'm also rewording the javadoc so it no longer says only IOException triggers the close. A test should feed a header with step zero, expect the exception, and check that the file handle was released, for example by deleting or reopening the file on platforms that lock open files.